The file download callback treats every response as a success. An HTTP error page is saved as if it were the file, a failed rename goes unnoticed, and I/O errors never reach the caller's error callback. Callers need failures reported, with no leftover partial file.

Right now onResponse opens a buffered Okio sink on incompleteFile and writes the whole response body into it without looking at the status code. It then closes the sink, calls renameTo(completeFile) and ignores the boolean result. It closes the sink a second time under a null check that is always true, and finally calls callBack.onSuccess. Any IOException from writing or closing escapes onResponse, so callBack.onError is never called. The partial file stays on disk and, on that path, the response is never closed.

I'll wrap the body in try/catch/finally. A non-successful response becomes an IOException carrying the HTTP code, and a false return from renameTo throws too. The catch deletes incompleteFile and forwards the message to onError. The finally closes the sink and the response on every path. Routing everything through one IOException keeps a single cleanup path rather than scattering delete-and-report calls. Tests should cover a 404 giving onError with no completeFile and no incompleteFile, a rename failure giving onError, and a 200 producing completeFile.